The operators in this codebase decide which errors are fatal through a local helper, `TextUtils3.rethrowFatal`. The RxJava library they sit on provides its own check, `Exceptions.throwIfFatal`. Every catch block in ObservableDoOnEach, and in the similar operators, should use the library's check instead. That gives one shared definition of "fatal", and the operators stop depending on an unclearly named utility class. Non-fatal errors must behave exactly as they do now.

Every catch block in ObservableDoOnEach calls `TextUtils3.rethrowFatal` before deciding what to do with a non-fatal error. A failing onNext callback disposes upstream and is routed to onError. An onError callback failure is wrapped with the original error in a `CompositeException`. An onComplete failure becomes an onError. onAfterTerminate failures go to `SchedulerPlugins.onError`. I want the fatal check to be `io.reactivex.exceptions.Exceptions.throwIfFatal`, the same one RxJava itself uses. That way fatal errors are classified exactly as the library classifies them. Whether the two helpers treat the same throwables as fatal still needs a look. I keep every call in the same place, so the non-fatal handling that follows stays unchanged. I use the fully qualified name rather than an import so the substitution is mechanical and cannot clash with other names.

The same substitution has to happen everywhere `rethrowFatal` is used. That includes DoOnEachOperator, FilterObservable2, GenerateObservable, CompositeDisposable2, CompletableConcatIterable2 and the other operators. A few classes such as FilterObservable2 and ObservableAll2 also need their `subscribeActual` to subscribe through `io.reactivex.ObservableSource`. After that, `TextUtils3.rethrowFatal` may be unused; whether it can be deleted still needs a check.

Tests should cover both paths. A fatal throwable thrown from each callback should propagate instead of reaching onError. A non-fatal one should keep the current routing: disposing upstream, a `CompositeException` that keeps the original error first, and the global handler for onAfterTerminate failures.